Several things in the catalog are broken or unchecked. On Discover, the playlist cards can end up with no size or no image. Picking a genre or language in the playlist filter should list the songs tagged with it. Voting has problems: the first vote's dialog should show a title and a message, and tapping an already voted song should take the vote back on the server instead of voting again. Each answer from the server must be stored locally and update the thumb icon. A catalog song's track menu should show only the song's own buttons.

Right now `VoteManager.voteFor` always calls `voteHttpService.voteFor`, whatever the song's current state. A second tap on a song the user already voted for sends another vote, so there is no way to take a vote back. The fix is small. If `hasVoted(song)` is true, call `unvoteFor` with the same id and type arguments; otherwise vote as before. The existing catch block stays as it is. A failed call is logged and skips the refresh, so the cached votes stay unchanged.

The other vote problem is storage. The `Vote` entity uses "version" as its key, and in the generated model that property carries only the plain id flag. ObjectBox then probably treats the key as something it assigns itself. As a result, putting a `Vote` with the server's version either fails or stores it under a different number. In both cases the icon would not follow the server's answer. I want the key to be assignable by the app, so I am changing the property flags from 1 to 129. After that, the stored vote's version should match the version the server returned, and a new answer should replace the old one rather than pile up.

Most of the remaining work is pinning issue 20 down in `CatalogJobsTest`, one point at a time, next to the job tests that already cover each screen. For the filter, I extend the existing Blues check to click "Rock" and then "French". I compare the titles as sets, because the order of tagged songs is not something I want to fix in the test. For Discover, the test already waits for two tiles. I add a loop over both cards that waits, with `settle()`, until the card's width is above zero and its `playlist_image` holds a `BitmapDrawable`. The image loads asynchronously, so the check has to wait. Checking the drawable's type probably separates a real image from a placeholder.

For voting I add a new test, `aSecondTapRemovesTheVoteAndEachVoteIsStored`. It logs in, searches for "Sky Without Wires", and taps the result. It waits until the demo server records suggestion 112. It then finds the `VoteDialogFragment` by its "vote" tag and checks that `txv_title` and `txv_message` are not blank. It waits for the icon to turn to `ic_thumb_up_on_24`. It taps again and waits until 112 is gone from `demo.votedSuggestions` and the icon is back to `ic_thumb_up_off_24`. Finally it reads the `Vote` box from the Koin `BoxStore` and asserts that there is exactly one vote and that its version equals `demo.voteVersion`. That assertion is the main check on storage: two stored rows, or a renumbered key, both fail it.

For the track menu, I find the button container as the parent of `R.id.flow`. I collect the visible `Button` children and compare their ids as a set with play, add to setlist, chord book, favorite and artist. Using a set keeps layout order out of it, and it fails if any setlist-only or other extra button shows for a catalog song. The rest of the menu code that decides which buttons show still needs a look, to make sure it really hides the extras for catalog items.

The edge cases I care about: a second tap on a song whose vote failed earlier depends on the cached state. Because failures leave the cache unchanged, `hasVoted` stays consistent with what the server last confirmed. I also need the new imports in the test (`BitmapDrawable`, `Button`, `Vote`, `BoxStore`). The test server has to serve the tagged Rock and French songs and track votes and the vote version, which probably needs checking in its data.